On a group's detail screen, the members tab does nothing when tapped. Users can't see who has joined the group, and they can't open a member's page from there. Tapping the members tab should list the group's joined users. Tapping a member should open that person's personal page.

GroupDetailsActivity's onClick already has a branch for R.id.rl_tab_three. That branch only hides selectButton and loads no content. Also, only selectButton gets this activity as its click listener. So tapping rl_tab_three, or rl_tab_one, probably never reaches onClick at all. To fix it I register the activity as the click listener on both tab views, next to selectButton. In the rl_tab_three branch I then call replaceFragment with a new GroupMembersFragment. This uses the same helper the list tab presumably uses, so the tab switch stays in the existing fragment container and I don't need a separate screen.

The fragment does the real work. It fetches the members for this group's fid and shows them in a grid with a page button. Tapping a member's avatar should launch OthersPersonalCenterActivity with that member's uid. The test should join users to different groups and open the group's members tab. It should then check that the grid count equals the number of users who joined that group, and that the page label reads "1/1". Last, it should check that tapping a member's avatar opens OthersPersonalCenterActivity with the right uid.